The analytics event builders no longer compile. DefaultAnalyticsEvent's constructor parameters, the app metadata provider and the email source are now named differently. The troubleshooting click event, like the other tracker events, needs updating so it builds and still sends the same data.

Right now runSendTroubleshootingClickEvent builds a DefaultAnalyticsEvent with the named arguments name, email, timestamp, versionName, versionCode and extras. It reads the email through AnalyticsEventFactory.settingsInteractor.appSettingsRepo.getEmail() and the version through appMetaProvider. Those names no longer line up with what the tracker and the event type expose. The sibling builders move to eventKey, userEmail, time and payload, to appMetadataProvider, and to AnalyticsEventFactory.repository.getEmail(), so I'm doing the same here. I'm keeping named arguments rather than switching to positional ones, because named arguments still guard against mixing up the two version fields.

The event string "troubleshooting", the null payload, and taking the time from getWorldTimeMillisUseCase() all stay as they are. Only the wiring changes. Other builders need the same rename, including ones that read VPN and push-blocker flags, which move to AnalyticsEventFactory.settingsPreferences. A test should check that the dispatched event carries the key "troubleshooting", the stored email, the world time, both version values, and a null payload.